The service keeps the last call state seen by the phone state listener in a field whose name and comments call it an "action mode" with modes 1 and 0. That hides what the values mean: 1 is ringing and 0 is idle. The action method's parameter also has an awkward name, and the reflective lookup of the telephony interface is more verbose than it needs to be. I want the naming and comments to say plainly that this is the previous call state, so trigger logic can be read without guessing. Behaviour must stay exactly the same.

Today the service has an int field called actionMode. The phone state listener's onCallStateChanged first checks it to decide whether to restore the ringer, then writes the new TelephonyManager call state into it. Every trigger branch in the service then asks whether actionMode is 1 together with that trigger's enabled flag, and if so calls performAction with ringState false. Otherwise, if actionMode is 0, it calls performAction with ringState true, which only logs. No branch handles any other value, so in any other call state no action runs and nothing is logged.

The field was never a mode. It is the call state, where 1 is ringing and 0 is idle. The comments that talk about "mode 1" and "mode 0" make the reader think of a user setting, not the telephony state. Even the listener's own comment has to explain that actionMode holds the previous state. The plan is to rename the field to phoneState and rewrite the field comment and the inline comment in the second-trigger branch in terms of ringing and idle. I also want to rename performAction's Do_action parameter to action. I am leaving the log string "Do_Action=" as it is, so anyone filtering the "gpc" tag sees the same output.

One alternative the code suggests is to replace the literal 1 and 0 with the TelephonyManager call-state constants, since the listener already uses them. I am not doing that here. There are many branches, and changing the comparisons at the same time as the name makes this harder to check as a pure rename. The name is the part that misleads. The comparisons and their order stay exactly as they are. The same applies to the suggestion of an enum: the listener stores the raw int from onCallStateChanged, and I want that value to pass through unchanged.

The reflective lookup of getITelephony currently stores TelephonyManager.class in a local. It then calls getDeclaredMethod with a cast null Class array and invoke with a cast null Object array. With varargs, passing no arguments means the same thing, so I will call getDeclaredMethod("getITelephony") and invoke(telephonyManager) directly. Error handling keeps its shape: each step still has its own catch that prints the stack trace, and startup continues with telephony left null, so actions 7 and 8 stay inert.

The rename has to reach every reader and writer of the field. That means the listener's check for leaving the ringing state, its assignment of the new state at the end of onCallStateChanged, and its comment. It also means every trigger branch in the service: the nested second-trigger and fifth-trigger checks, the first, third and fourth triggers, the outer fifth-trigger branch, and both second-trigger branches near the end. I still need to search the rest of the project for any other use of actionMode, such as an activity or a settings reader. Since it is a field, a missed reference should fail to compile rather than misbehave.

A test should pin down the unchanged behaviour. With phoneState at 1 and a trigger enabled, performAction gets that trigger's action with ringState false. With phoneState at 1 and the trigger disabled, nothing is called. With phoneState at 0, performAction gets ringState true and only logs. With any other value, no call happens. On the listener side, going from 1 to any non-ringing state restores the ringer, and the stored value always ends up equal to the latest state. The telephony lookup should return the same interface as before, or leave telephony null when reflection fails.